Reading the stored balance ("save_user_account") or income ("save_user_income") as a number means repeating the same empty-check-then-parse expression in many activities and a fragment. One shared way to read these numeric preferences is wanted, with an empty value still counting as 0, so the callers stay consistent and readable.

Today every caller that needs the balance does the same thing: it calls getStringSp twice, checks TextUtils.isEmpty, and otherwise runs Double.parseDouble. This happens in the wallet top-up branches, the withdraw screen (for income), and the several "balance must be at least 15" checks in the reserve, park detail, car number, collection, map list and public fragment code. The logic lives in ContextUtil's callers when it belongs beside getStringSp, which already maps a missing key to "". I'll add a getDoubleSp next to it that returns 0 for an empty value and parses otherwise. A non-numeric string will still throw NumberFormatException as before. I'm keeping that behaviour rather than quietly swallowing it, so this stays a pure refactor.

Then I'll switch each caller over and drop the TextUtils imports where they are no longer used. MyCollectionActivity and MapListActivity lose theirs. MyWalletActivity still uses TextUtils for its display check, so that import stays. A test should pin down three cases: empty or missing gives 0, "15.0" gives 15, and "20.5" gives 20.5.